The service launcher's result callback contract has changed. Its success interface and callback method now go by different names, so this personal-accident entry handler no longer compiles against it. It needs to follow the new contract so the insurance applications screen still reacts when the entry response arrives.

Today this handler implements ServiceLauncher.SuccessCallback and overrides onSuccess. That method casts the output bean to PersonalAccidentInsuranceEntryMobileOutput, which throws ClassCastException for any other type. It then calls PurchaseAttributes.IconCompatParcelizer with the activity and a TransactionHubInsuranceApplicationsFragment$5$2 that wraps the output. The launcher now expects a ServiceLauncher.ItemReceiver with a method named RemoteActionCompatParcelizer. The sibling callbacks, such as $2 in this fragment and the TPC and salary callbacks, are switching the same way, so this class has to match them or the build breaks.

I rename only the interface and the method and leave the body alone. This file does not use the navigator, so the navigator class change touching the other files needs no import swap here. The cast and the hand-off to $5$2 stay as they are. The name RemoteActionCompatParcelizer is unclear, but I keep it because the interface requires it. A test should check that a PersonalAccidentInsuranceEntryMobileOutput delivered through RemoteActionCompatParcelizer still reaches $5$2. It should also confirm that a different output type still fails the cast.